The UI classes in app.ui type their callbacks and composable lambdas with the unclear local interfaces guQ, guS, gvd and gvi. These are really the standard Kotlin function types. That hides what each field and parameter is. It also keeps these classes from working directly with ordinary Kotlin lambdas. Callers, casts and implemented interfaces should use the standard function types, and runtime behaviour should stay the same.

FulfillmentBluetoothInvoker implements gvd, and its invoke takes a composer and a changed value, so gvd is a two-argument function. The callback field is a guQ, and the constructor parameter name calls it function0. The composable field is a gvi, named function3. Those names and the arities match Function0, Function2 and Function3 from kotlin.jvm.functions. The aliases are opaque, and code that holds a real Kotlin lambda has to go through them. I am replacing them with the standard interfaces and not inventing clearer local names, because the parameter names and the casts elsewhere already assume the standard types. Examples are the cast to gvd<fO, Int, Unit> and the gvi<? super BluetoothGattService, ? super fO, ? super Integer, Unit> in ComposableHelper.ComposeSection.

The work is mechanical but broad. In this class I swap the imports, the implements clause, the two fields, the constructor parameters and the locals in invoke. The invoke logic and the flag merging stay exactly as they are. The same swap has to happen in ActionInvoker, ImageSwitcherInvoker, ComposableHelper and the Kotlin menu preview screen, and guS maps to Function1. Any remaining reference to the old names probably needs a project-wide search, because a missed one leaves a mismatched type. A test should check that FulfillmentBluetoothInvoker can be assigned to Function2. It should also check that invoke still ignores the changed argument and still replays the screen call with the captured listener, adapter, callback and composable.